The consent form list crashes when an eConsent record comes back with no status. The adapter calls equalsIgnoreCase on the status without checking for null. Records with a missing status should display like any unrecognised status, with colour 1, instead of crashing the screen.

In the bind logic, the adapter reads allEconsents.get(position).getStatus() and calls equalsIgnoreCase on it to pick the colour and label. It checks "SIGNED" first, then "PENDING", and presumably "REJECTED" after that. The existing comment already says every other status gets colour 1. A null status, though, throws a NullPointerException on the first comparison before the fall-through can apply. Any record the backend returns without a status will therefore crash the list.

I'll add a null check at the top of the chain that sets themeSpecialColor_1 and leaves the status label alone. That matches how unknown statuses are treated. I'll also update the comment to say "or none". I could flip each comparison to "SIGNED".equalsIgnoreCase(...), but that is easy to miss in later branches, and one explicit null branch is clearer. I still need to check what the status text defaults to when nothing is assigned. A test should bind an item with a null status, confirm nothing throws, and confirm it gets colour 1.